The circular progress ring on the play widget shows only the progress arc; the unfilled part of the circle is blank, so the ring has no visible track behind it. It should draw the full track in its background colour beneath the progress. It should also respect the view's padding and keep its full measured size.

Right now onDraw sizes arcRect from center and radius, then draws only the progress arc with progressPaint, starting at 270 and sweeping mValue * 360 / maxValue. The backgroundPaint never reaches the canvas, so the remaining part of the ring is empty. The fix is to draw a full 0–360 arc with backgroundPaint first and the progress arc after it, so progress sits on top of the track. I also need to check that backgroundPaint is set up with a stroke style and width that match progressPaint.

onMeasure has two related problems. It places center at contentWidth/2 and contentHeight/2, which ignores padding, so a padded ring drifts toward the top-left. It also reports contentWidth and contentHeight as the measured size, so the view shrinks by its own padding. I will offset center by getPaddingLeft() and getPaddingTop() and keep getMeasuredWidth() and getMeasuredHeight() as the measured dimension. The test should draw the ring into a canvas and check that two arcs are drawn, that the first sweeps 360, and that its paint uses the circle_progress_bg colour.